Several Handler switch statements that receive serial-port messages branch on the bare integers 160, 161, 162 and 163, so it is unclear which kind of packet each branch handles. A reader should be able to tell each message type apart by a meaningful name, and every screen should use the same names.

In this fragment's handler, the serial-port message types are raw integers. 163 carries the ambient temperature in arg1, in tenths of a degree. 160 is the command-reply status. 161 is reported data. The same literals appear in the settings, QC test, home and login screens, and the home screen also uses 162 for card-insertion reports. Nothing ties these values to the place that sends them, probably DoSerialData. A mistyped number would compile without complaint and quietly send a packet to the wrong branch.

I will give the values named constants on DoSerialData, since that class already produces and parses these packets. Each case will then refer to the named constant. A local enum or per-fragment constants would only repeat the numbers again. The constants must keep exactly the same values, so the dispatch does not change. Case 261 and the other literals I am not touching stay as they are. A test should check that each named constant equals its old literal.